In the TV playback screen, a single failure while opening the player for a card ends the whole card-opening stream. After that, later card selections do nothing, and the loading indicator can stay on screen. The channel list for a category can also be overwritten by results for a card that was selected earlier, so the list may not match the current card. Channel clicks are forwarded by a subscription that is never disposed, so it outlives the presenter. Failures for one card should be recoverable, the list should always reflect the latest card, and the click forwarding should end with the presenter.

Today the card stream runs `flatMapSingle { it.openPlayerWithCard() }`. An error from one Single reaches the outer `subscribeBy` onError and terminates the pipeline. `showProgress` has already run by that point, so the view is left loading, and every later card emission is ignored. I want the failure handled per card. So I convert the Single to a Maybe inside a `flatMapMaybe`, hop to the main thread, log the error, call `hideLoadingAndShowControls` on the view, and then `onErrorComplete` so the outer stream keeps going. The outer onError remains for upstream failures.

The category loader uses `flatMap`, and its own comment admits that earlier subscriptions keep emitting, so a slow earlier load can land after a newer one. Switching to `switchMap` disposes the previous inner load when a new card arrives. Only the latest card's category can then reach `setChannelList`. Concatenating would also keep the order, but it would still apply stale lists, so I'm not using it. I'll update the comment to match.

The channel-click forwarding calls `subscribe(channelCardSubject)`, which hands the subject to the click stream and returns no disposable that could be kept. That subscription lives until the click stream ends. A terminal error from it would also be pushed into `channelCardSubject` and kill it. I'll forward only onNext, log errors, and add the disposable.

Tests should pin down four things: an erroring card is followed by a working card that still opens; `hideLoadingAndShowControls` is called on failure; a delayed category result for an earlier card never reaches `setChannelList` after a newer one; and detaching stops click forwarding.